Several test classes that drive the app against the replacement server each carry their own copy of the code that POSTs a debug command (reset, expire tokens, push a message) and insists on a 200 answer. Each one also starts the server itself first. This duplication should go, so that every test reaches the server's debug commands the same way and a fix made once applies everywhere.

In AccountJobsTest, resetServer calls StubServer.ensureStarted() and then a private post(path). That helper opens an HttpURLConnection to localhost on StubServer.DEFAULT_PORT, sends a POST, asserts the response code is 200 and disconnects. BrowseTest has the same private post. MyMusicJobsTest writes the same steps inline in its @Before, and it has its own screen and shown helpers. The copies can drift apart. Any test that posts without first calling ensureStarted also depends on ordering.

I'm moving the helper into Sessions as a public static post(path), since every test already goes through Sessions to sign in. The helper calls StubServer.ensureStarted() itself, so callers can't forget to start the server and the setup shrinks to one line. Sessions also takes screen and shown, because MyMusicJobsTest needs them and other tests probably will too. In AccountJobsTest I replace the reset and expireTokens posts with Sessions.post and drop the now-unused HttpURLConnection, URL and StubServer imports. The assertEquals import may still be in use elsewhere in the class and needs a look. Existing tests are enough to pin down the behaviour: a reset before each test, and staleTokenIsRenewedUnseen still renews the token after expiry. Both must pass unchanged.